The last-recommendation item decoration casts the adapter's items to a list of ViewType before looping over them. This cast is unchecked, so the compiler warns about it, and it is not needed. Remove it along with the now-unused import, without changing the right-edge spacing behaviour.

Right now getItemOffsets casts adapter.items to List<ViewType> and loops over it. For the view at the last adapter position, it sets outRect.right to space whenever an item is a ProductVM. The cast adds nothing, because the loop body only does an `is ProductVM` check. That check works on any element type, so it should compile whether `items` is typed as ViewType elements or as something wider. I probably only need to confirm how BaseViewTypeAdapter declares `items`. If it is a List, iterating it directly is enough.

So I drop the cast and the ViewType import, which nothing else uses. I am not refactoring the loop itself. It keeps checking every item and sets the same right offset, and other views keep outRect unchanged, so behaviour stays exactly the same. No other file has to change. A test, if one is written, should check that the last position gets the right offset when the list holds a ProductVM and gets none otherwise.